Several Robolectric test classes for the app's modules each carry their own private copies of the same small helpers. One reads the latest tip toast's text, one waits for an alert dialog, and one finds or clicks a list row by matching its item. The rebate form test (客户返利) has its own Map-keyed row finder and toast reader. The wizard tests have generic versions of the same thing. These copies drift apart and clutter each test. Maintainers want one shared implementation used by all of them, with the tests' behaviour and assertions left as they are.

Right now the rebate form test defines a private tip() that takes ShadowToast.getLatestToast(), finds R.id.tips_msg in its view and returns the text. It also has clickRow(AdapterView, key, value), which waits through TestSupport.idleUntil until row() finds an index and then calls performItemClick at that index. The row() helper walks the adapter and returns the first position whose item is a Map with value equal to item.get(key), or -1 if none matches. The department picker, the customer search, and the later check that a customer shows among the recent entries all go through these helpers. The wizard tests (TjdWizardTest, FxWizardTest) each carry their own tip(), alert(), position() and clickRow() taking a class and a Predicate. So the same logic lives in at least three places.

I'll put the helpers into TestSupport: tip(), alert(part), position(list, type, predicate) and clickRow(list, type, predicate). The generic predicate form covers every case. My Map lookups become TestSupport.clickRow(list, Map.class, m -> name.equals(m.get("BM02"))) and the matching "khmc" lambda. The recent-customers assertion becomes TestSupport.position(recent, Map.class, ...) >= 0. I could keep the key/value signature as an overload, but the lambda form is barely longer and leaves one entry point. After that the file no longer needs its imports of AdapterView and ShadowToast, and the wizard tests drop their Toast, Predicate and ShadowToast imports the same way.

Some differences need care. The shared tip() returns null when no toast exists, where the old one would throw a NullPointerException. For assertEquals that just turns a crash into a clearer failure. Row positions need thought too. The shared doc says positions count headers, as the lists' listeners expect. My old row() indexed straight into list.getAdapter(), which for a ListView with headers is the HeaderViewListAdapter wrapper, so its indexes already included headers. The new helper should give the same position for the department list and the pull-to-refresh customer list. If position() skipped header or non-matching items differently, the wrong row would get clicked. I need to make sure it also skips items of another type instead of failing, since my old code checked instanceof Map.

The waiting behaviour has to stay the same. The customer list fills in from the stub server in the background after the search text is set, so clickRow must keep idling until a match appears and not fail at once. The old code did this through idleUntil, and the shared version should too. position() itself is a one-shot lookup, which fits the recent-list check. That one ran right after the customer dialog opened, with no wait, and I'll keep it so.

Nothing in the tested production code changes. The assertions stay the same, including the expected texts 请选择部门！, 请选择客户！ and 申请金额不能小于等于0, the 5000.00 balance and the empty alert check. Any other test files with their own copies of these helpers should move to the shared ones as well, but that still needs a look across the test tree.

The tests pin themselves down. missingFieldsAreRefused has to read the same tip texts through TestSupport.tip(). The full-form test has to pick the department and customer by name through the shared clickRow and still find 深圳南山家电城 in the recent list. The wizard tests, which rely on header-counted positions in their goods lists, check that the shared position() follows the listener's own indexing.